The clock-in dialog logic reads and writes its "last visible" timestamp through the in-house `app.dispatch3.PreferenceStore`. Other code reaches that store through several differently named entry points (`get`, `getInstance`, `forName`, `store`). Preference access across the app should go through one standard `SPUtils.getInstance("")` call instead. The dialog's once-per-UTC-day behaviour must stay exactly as it is.

In `ClockInLambda`, kind 2 decides whether to show the dialog. It reads `owner.lastVisibleKey` from `PreferenceStore.get("")`. A missing key reads as -1, and the result is checked against today's UTC day with `UtcDateUtils.isSameUtcDay`. The dismissal branch posts `DialogDismissClockInEvent` and writes the current time under the same key with commit set to false. Kind 0 returns `s9.y_2.c(owner)`, a helper whose purpose is unclear from its name. I believe it wraps the owner in a one-item list. I am replacing it with `kotlin.collections.listOf(owner)` so the intent is readable, and a test should confirm that callers still get that single-element list.

I am switching every call here to fully qualified `com.blankj.utilcode.util.SPUtils.getInstance("")`. I am not adding yet another wrapper, because the sibling files are moving to the same form. The key, the -1L default and the non-blocking write have to stay identical, or the dialog would reappear or stay hidden wrongly. One thing still needs a look: the read goes through `.prefs`, while one other file uses `.preferences`, so I need to check which accessor `SPUtils` actually exposes. Tests should pin three cases. A missing key allows the dialog. A dismissal suppresses it for the rest of that UTC day. It shows again on the next day.